The code passes declaration and annotation-argument names around in several local wrapper types (EntryName, SimpleName, Identifier, ClassRef and similar) instead of the kotlin-reflect name types. Values crossing into kotlin-reflect then have to be converted or re-wrapped. Names should use kotlin-reflect's own Name and ClassId types throughout, so that the values line up directly.

ValueAdapter.invoke casts its incoming value to EntryName. For kind 0 it calls target.resolve, and for the other kinds it calls resolveMember, both on NameResolver. The class comment says the value must be an EntryName. Elsewhere there are parallel wrappers: SimpleName, Identifier, ClassRef, and a QualifiedName with its own validate and path. ClassLookupTask, for example, unwraps request.classId.id and wraps outer ids back into new ClassRef. Keeping several shapes for the same concept means extra conversions and easy mismatches at the boundary with kotlin-reflect.

I am switching to kotlin.reflect.jvm.internal.impl.name.Name and ClassId. This is a cross-cutting signature change, not an adapter layer, because an adapter would just move the wrapping somewhere else. NameResolver, Visitor, EnumConstant, ParameterLookup, ListAccessorNames and the other users move together. In ValueAdapter only the import, the cast and the doc comment change; the kind dispatch stays as it is. A value that is still an old wrapper would now fail the cast, so every producer has to hand over a Name. A test should pin that kind 0 reaches resolve and other kinds reach resolveMember with the same Name instance.